The audio service tests never check what happens when the player screen is recreated. We need coverage that, after the activity is destroyed and launched again, pressing next before the playlist manager restores anything shows the "There is no playlist" toast. The tests should also not leak live activities between runs.

Today `open()` builds the `Audio586599` activity through Robolectric and immediately blocks on `harness.until`, waiting for the service playlist to reach four entries and for the playlist manager to stop saving or expanding. Because of that, a test cannot bring up a fresh screen and then act on it in the window before the playlist comes back, which is exactly the restart case I want to pin down. So I split activity creation out of `open()` into a separate `launch()` step, and `open()` becomes `launch()` plus the wait. I prefer this to adding a flag to `open()` because it keeps the existing callers unchanged.

In the prev test, once the service is stopped at index 2, I destroy the controller, call `launch()`, click next, and assert that the latest toast is "There is no playlist". Because tests now destroy activities themselves, `tearDown` must only pause, stop and destroy the controller when `activity.isDestroyed()` is false. That way the teardown never tears down twice and never leaves an activity alive before `harness.close()`.